The splash-screen check in ShellTest is flaky. It asserts the skip label's "跳过 1/2" countdown text right after the splash activity opens, but the ad's countdown runs in real seconds, so the label may not have reached that state yet. The test should launch the splash screen the way the launcher does and tolerate the countdown's timing. It should keep verifying the ad and its click target.

Right now the test gets the splash screen through AppRun.launch(SplashoActivity.class), asserts the class, and immediately asserts with assertTrue that tv_advertising's text matches "跳过 [12]". The comment I'm adding sums up the problem: the ad's countdown runs in real seconds. A one-shot check at launch therefore races the timer. If the label hasn't been set yet, or shows a different step, the assertion fails even though the screen behaves correctly. Later in the test the code already waits for the ad drawable with CoinTest.waitFor. I'll use the same polling approach for the countdown text instead of asserting it once.

I also want to follow the screen step by step from its real entry point. So I'll build it with Robolectric.buildActivity, pass an ACTION_MAIN / CATEGORY_LAUNCHER intent, and call setup(). That needs the org.robolectric.Robolectric import. The class assertion isn't needed once I build that exact class. assertTrue has no other use, so its import goes. After the wait, the test still checks that iv_advertising is visible, waits for its drawable, clicks it, and expects the next started activity's data to be the bund activity URI. The ad-visibility assertion now runs after the wait rather than before the text check. The risk is a hang if the text never matches. I assume waitFor has its own timeout, but I should confirm that in CoinTest.